Setting Particles.intervalSeconds to 0 in the config breaks the welcome particle effect. A zero interval should instead mean a particle burst on every tick for the configured duration, so server owners can choose a continuous effect without errors.

Right now the particle routine reads totalSeconds and intervalSeconds and multiplies each by 20 to get ticks. With an interval of 0 that gives intervalTicks of 0. The repeating task on the Folia RegionScheduler path, and probably the non-Folia path too, is then given a period of zero. That is likely rejected or behaves badly. Any burst counting based on intervalTicks also needs a look for a divide-by-zero.

The smallest fix is to clamp intervalTicks to at least 1 tick. I prefer that to rejecting the value at config load or forcing the seconds up to 1. One tick is the natural reading of "no gap", and it keeps the config forgiving. The clamp also covers negative intervals. I'll extend the comment so the 0 case is documented next to the worked example. A test should check that an interval of 0 with totalSeconds 5 produces a burst every tick across the 100 ticks, and that an interval of 1 still gives 20-tick spacing.